When the device reboots partway through the program, only one of the two pending update reminders comes back. A user who boots before day three should still get both the day-three and the day-seven update reminder. Today one silently replaces the other, so one of the two prompts to update progress is lost. The first reminder, scheduled when settings are first saved, should keep working as before. A regression test should cover an early boot, and the existing boot test should keep passing.

On boot, BackgroundService computes dayThree and daySeven from the days since the start date. When each is non-negative it calls SettingsFragment.updateReminder. That method builds an AlarmReceiver intent carrying the UpdateReminder type extra. It always wraps it in PendingIntent.getBroadcast with request code 7 and FLAG_UPDATE_CURRENT, then calls am.set. The two calls therefore produce the same PendingIntent: same component, same extras key, same request code. AlarmManager treats the second set as a replacement for the first. Whichever reminder is scheduled last wins, and that is the day-seven one, so the day-three reminder is lost.

The fix I want is to give each reminder its own request code. Other ways to make the PendingIntents distinct exist, such as varying the intent data or adding a day extra. A request code parameter is the smallest change, though, and it leaves the intent contents the receiver reads unchanged. So updateReminder gains a requestCode argument. The day-three reminder keeps 7, which is what the settings save path already used. That matters because an alarm scheduled from the first settings save keeps the same identity, and a later boot re-arm replaces it rather than duplicating it. The day-seven reminder gets 12. I still need to check that 12 isn't used by another PendingIntent in the app. If it is, one of those alarms would quietly cancel the other.

Every caller of updateReminder has to change. BackgroundService passes 7 for dayThree and 12 for daySeven. The SettingsFragment save path that schedules the three-day reminder passes 7. I'll also update the comment above updateReminder so it explains why the codes differ. The settings path still runs only once, guarded by the preference flag it clears, and I'm not changing that.

For the test, I'll pull the boot sequence out of bootReArmsTheProgramAlarms into a helper. It takes the number of days since the start date, sets that start date, sends ACTION_BOOT_COMPLETED, runs BackgroundService's onHandleIntent through reflection, and returns the scheduled alarms. A second small helper reads the type extra from an alarm's saved intent. The existing test then calls the boot helper with 5. It should keep asserting the same four alarm types, intervals and times.

The new test boots one day after the start. It collects the alarms whose type is 6, which is probably the UpdateReminder ordinal, and formats their trigger times. It sorts them and expects exactly two, at 10:30 on the days the existing day helper gives for 2 and 6. Sorting keeps the assertion independent of the order in which the shadow alarm manager lists them. Before the fix, the shared request code probably means the shadow keeps only one type-6 alarm, so this test should fail. After the fix it should see both, which is the regression I want to pin down.